The messaging gateway still takes conversation, message and participant ids as bare Long and String values, while the rest of the messaging feature already uses dedicated id types. That makes it easy to pass a message id where a conversation id is expected, or a wrong string as a participant uid, and the compiler will not catch it. The gateway should accept the same typed ids as the domain layer. What goes over the wire must not change: query parameters and request bodies must carry exactly the same plain numbers and uid strings as today.

Right now MessagingGateway works with raw primitives. getConversation and deleteMessage take a Long and call toString on it for the query map. getConversationUpdate and sendMessage take the participant as a String. markMessagesAsRead takes two Longs and passes them straight to LastReadMessageJson. Elsewhere the domain already has ConversationId, MessageId and ParticipantId: DataMapper builds ChatSummary.Conversation with ConversationId and ParticipantId, and the new local storage and use case interfaces key on them. So the gateway is the point where typed ids turn back into loose ones. Every caller has to unwrap before calling, and nothing stops two Longs from being swapped.

My plan is to change the overridden signatures to take the value types and unwrap them only at the wire boundary. The gateway interfaces it implements, IConversationListGateway and probably the conversation gateway, have to change the same way. Callers in repositories and use cases then pass their ids through unchanged. The other direction would be to keep primitives in the gateway and unwrap in every caller, but that scatters the conversion and keeps the ambiguity exactly where requests are built, so I'd rather unwrap once here.

The edge case that matters is serialization. If I just replace the argument and keep calling toString, a wrapper type would print its own text form instead of the bare number, and the server would get garbage. So the query parameters use conversationId.value.toString(), messageId.value.toString() and participantId.uid. For the read marker I keep LastReadMessageJson taking raw Longs and pass conversationId.value and lastMessageId.value, so Gson keeps writing plain numbers and never sees the wrappers. For new messages, asNewMessageJson keeps taking a String and gets participantId.uid. An edited message still carries no participant id, as the comment says.

A few neighbouring model changes come along and have to be matched here. MessageDraft now exposes isEdited as a function rather than a property. It is probably derived from whether the draft holds an existing message id. Both the endpoint choice and the body choice have to call it, so the two stay in step as the KDoc requires. AttachmentUploadProgress.InProgress names its field value now instead of progress, so the trySend call in the upload flow changes to match. The computation stays bytesDownloaded.toFloat() / bytesTotal. MessagingGatewayResult.Success probably now bounds its type to non-null, so the private success helper needs a T : Any bound or it won't compile. I should check that every success call site passes a non-null value; Unit and the mapped updates should be fine.

Beyond this file, the interface declarations, the repository and use case callers, and any fakes or mocks of the gateway in tests need a look so they use the new signatures. The DataMapper and ChatListInMemoryCache renames are part of the same move to domain naming and have to land together, or the module won't build.

Tests should pin down the wire format, not the types. The GET_MESSAGES_PARAM_CONVERSATION_ID and PARAM_DELETE_MESSAGE_ID query values should be the plain decimal id. GET_CONVERSATION_UPDATE_PARAM_PARTICIPANT_UID should be the raw uid. The mark-as-read body should hold the two numbers exactly as LastReadMessageJson serialized them before. A new-message body should carry the uid, an edited-message body should go to EDIT_MESSAGE_PATH with no participant, and upload progress events should still report the same fraction.